The SAP download controller compares and filters jobs using bare numbers: operation 11 for a full load, 12 for a delta, state 2 for a finished job, and 1 for the sort direction on "id". The scheduler classes that start these jobs use the same kind of literals. Nothing ties these numbers together, so a reader cannot tell what they mean, and a change to one code can silently break the last-job lookup. The values should come from the shared, named definitions of operations, job states and sort order, with no change in behaviour.

In this controller the full-versus-delta decision tests jb.getOperation()==11. getLastJobDate builds two Job criteria objects, one for operation 11 and one for 12. Each is filtered by setState((long)2) and the application name in attr3, and ordered with addOrder("id", 1). Each is then fetched with a one-row Paging. The numbers are correct today, but they only make sense if you already know the job catalogue. The Work and WorkOld schedulers pass the same codes, so one meaning is spread across several files as literals.

I want to use the project's existing vocabulary rather than add private constants in this class. CCSNames is where the operation codes are being named, so I use CCSNames.OPERATION_DOWNLOAD_FULL and OPERATION_DOWNLOAD_DELTA. The executed state belongs to the scheduler's JobStatus, so JOB_EXECUTED.getValue() replaces the cast literal. The sort direction belongs to the persistence layer's Bean, so Bean.DESC replaces the 1. Local constants would only create another copy that could drift from the scheduler side.

The whole point is zero behaviour change, so I have to check a few things. OPERATION_DOWNLOAD_FULL must be 11 and OPERATION_DOWNLOAD_DELTA must be 12. JOB_EXECUTED.getValue() must return 2 in a type setState accepts. Bean.DESC must equal the 1 passed today; I read that 1 as descending, which fits "latest job first", but I still need to confirm it. The == comparison needs care. The old literal forced a numeric comparison. If both getOperation() and the new constant are boxed Long, == would compare references. So I need to confirm that the constant is a primitive long, or that the comparison still unboxes. WorkOld calls equals on a Long, so the constant's declared type matters.

Work's switch, WorkOld's if-chain and the entitlement type filter need the same treatment so every caller agrees. A test should pin down the constant values against the old numbers: 11, 12, state 2 and sort direction 1. It should also check that a job with operation 11 still takes the full-load branch, and that the last-job queries still return the newest executed job for the application.